The pulse-wave points from the blood pressure meter come out wrong during a measurement. Each 16-byte sample frame sent while the cuff deflates has two zero bytes after the sample number and peak flag. Point_0 and Point_1 follow those two bytes, not the peak flag directly. The app currently reads them from the wrong offsets, so the waveform it exports and broadcasts is garbage. The sample frames should be decoded per the real layout, and the service tests should describe that layout.

Today `addSample` in the measurement service builds `point0` from `frame[6]` and `frame[7]`, and `point1` from `frame[8]` and `frame[9]`. That matches the documented layout `51 48 PH PL SN PK A0 A1 B0 B1 00 00 00 00 A5 CS`, but the meter actually sends `51 48 PH PL SN PK 00 00 A0 A1 B0 B1 00 00 A5 CS`. So we read the two padding bytes as Point_0, and Point_0 as Point_1. The fix is to read the points from bytes 8–11, low byte first, and to update the frame comment. Pressure, sample number and peak flag keep their places at bytes 2–5.

In the measurement test, the synthetic sample frames are currently built in the old layout. I need to rebuild them with two zero bytes after the peak flag and the same point values after that: 0x07D0/0x0320 for the first sample and 0x0810/0x0330 for the second. Because the encoded values stay the same, the existing expectations for the sample broadcasts should still hold. If I only moved the parser, the old fixtures would decode to the wrong numbers and the test would catch it, which is what I want.

The fixture device name also becomes a neutral "BP Meter" instead of a model string. The pairing test then checks that `BLE_PAIRED_METER_NAME_0` stores exactly whatever name the device reports. It should still pin down that the paired address is stored and that `getMeterCount` and `pairedMeterCount` both become 1.